The once-a-day refresh interval for a placement's ad list in ProphetAdAdapter is written as a raw millisecond literal, with a comment explaining that the number means 24 hours. Make the one-day interval read clearly in the code itself, without changing behaviour.

In the load path, after beginLoad(), the adapter compares the current time against the stored placement + "SlotAdRefresh" timestamp from SpUtils. It fetches a new list when the gap is greater than refreshInterval. That interval is hard-coded as 86400000, and a comment has to spell out that this equals 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic, and a slipped digit would be easy to miss.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I prefer it over a local constant or a multiplication expression because it names its meaning and needs no comment about the arithmetic. The comment shrinks to the parts that still matter: the list is fetched at most once a day, and a missing timestamp reads as 0, so the first load always fetches. The strict greater-than comparison and the Long type stay the same, so behaviour is unchanged. A test, if one is wanted, would check that a timestamp exactly one day old does not trigger a refresh and one just past does.